The bridge class that connects the game to the WF SDK uses placeholder parameter and local names throughout: `s`, `s1`, `i`, `strings`, `rewardStrings`, `acd_type`, `isSuss`. This is most visible in the ad callbacks, showAgreement, setEvent and loadAcd. Anyone reading it has to work out from the log strings what each value means, such as ad type, place id, failure reason or event JSON. The bind-phone listener interface carries the same misspelled name. I want the names to say what the values are, with no change in behaviour, so the ad and event plumbing can be maintained without guesswork.

Right now most of the callbacks and bridge methods in this class take their arguments under generic names. In the WFACdSDKListener implementation, onLoadSuccess, onShowAd, onCloseAd, onCompleteAd and onSkippedVideo take `(int i, String s)`. onLoadFail takes `(int i, String s, String s1)`. The only way to tell that `i` is the ad type and `s` is the place id is to read the log lines, which print them as "adType:" and "placeId:". `s1` in onLoadFail is the failure reason, and it is nulled to "" before being passed to QSDKObserverWrapper.onAcdNotify. showAgreement and setEvent both take a bare `s`, even though one is an agreement type and the other a JSON event payload.

loadAcd has the same problem in its locals. `acd_type` breaks Java camel-case convention, and `strings` and `rewardStrings` hold the parsed commonCds and rewardCds arrays. The method's own log line already calls them "commonList" and "rewardList". The bind-phone listener's parameter is `isSuss`, which I read as a misspelling of isSuccess.

The fix is a pure rename. The parameters become `adType`, `placeId` and `reason`. The string arguments become `type` and `eventJson`. The loadAcd locals become `acdType`, `commonList` and `rewardList`, matching the log text. The bind-phone flag becomes `isSuccess`. I'm choosing the names that the existing log messages and comments already use, so code and output agree. I'm not restructuring anything. I considered a few things while I'm in loadAcd. The switch that maps 1 and 2 through and everything else to 3 could collapse into a conditional. The two near-identical JSON array loops invite a helper. The notify codes 1 through 5 could become named constants. All of these would change more than naming and mix behavioural risk into a readability pass, so I'm leaving them for separate work.

Java parameter names aren't part of an override's signature, so renaming the parameters in anonymous implementations of WFACdSDKListener and WFBindPhoneListener doesn't affect compatibility. Still, I want the interface declaration to match, so WFBindPhoneListener.onBindResult also changes `isSuss` to `isSuccess`. If WFACdSDKListener declares `i`/`s` names, it would be worth aligning it too, but that needs a look. Any other implementers of WFBindPhoneListener elsewhere in the project probably still use the old name. That compiles fine but is worth tidying.

I need to watch a few edge cases in the rename. In onLoadFail the parameter is reassigned (`reason = ""` when null), so the rename has to cover both the null check and the assignment. Otherwise the null guard would silently stop applying to the value passed on. In setEvent, the JSONObject must be built from `eventJson`. In loadAcd, both try blocks and the final WFACD.load call must use the new list names, or the load would get empty or wrong lists. I also need to make sure no renamed identifier shadows a field or another local in the same scope.

Behaviour should be byte-for-byte identical. The log strings keep their text, the CrashReport scene tags keep their numbers, onAcdNotify still gets the same codes (1 loaded, 2 failed, 3 finished with "1" or "0" for skipped, 4 shown, 5 closed), and the fallback to adType 3 stays.

A test only needs to pin down that nothing moved. Each ad callback should forward its ad type, place id and flag to onAcdNotify exactly as before, with a null reason still becoming "". loadAcd should still pass both parsed lists and the mapped type. setEvent should still read "type" from its JSON. A successful compile against the renamed interface covers the rest.